Renaming specification parameters through the current task type's specification mapping only happens deep inside checkParameterStringValue, right after a value is resolved with smartnames. Other code that needs the same rename, id to name or name to id with an unmatched parameter reported as "spec." plus its name, cannot reach it without duplicating the logic. The rename should be callable on its own, for a given parameter map and name, with unchanged behaviour.

Today checkParameterStringValue, on its specification branch, resolves the value with resolveAndSetParameterValueOnlyWithSmartnames. It then reads the current value from nodeParameters. If currentTaskTypeSpecifications is set and maps the name, it moves the value under the new key. If the name is not mapped, or there is no mapping at all, it calls logger.reportValueNotFound with "spec." plus the name. That mapping exists only while enrichWorkflowNode runs. The rename is useful on its own, probably for callers elsewhere that already have the parameters resolved. Calling checkParameterStringValue for that would resolve the value again.

I will move the block unchanged into a public method, resolveSpecificationNames(nodeParameters, name, logger), and call it from the same place, so the existing path behaves exactly as before. I keep the current value lookup inside the new method rather than passing it in. That way any caller renames whatever is in the map at the time.

Edge cases stay the same. A null mapping reports the parameter. A missing entry reports it and leaves it in place. A mapped name replaces the old key, even when the value is null.

Callers outside enrichWorkflowNode would always land in the report branch, so I still need to check where the new method gets called. A test should pin down three things: the rename when the mapping has the name, the reported "spec." name when it does not, and the reported name when there is no mapping at all.